The private folder's list adapter is moving into the app.downloads package with renamed entry points, and DownloadedAdapter now handles its own delete action. The shared download-dialog click listener still points at the old package and methods, so it no longer builds. It needs to dispatch correctly again so removing items and opening row menus keep working.

Right now DownloadDialogClickListener switches on its kind. Kind 0 opens DownloadedAdapter's popup menu, kind 1 calls DownloadedAdapter.deleteFile, kind 2 opens DownloadListAdapter's popup menu, and anything else calls DownloadListAdapter.removeDownload. All of these cast owner and extra to the types that path expects. The list adapter now lives in app.downloads, and its removal method is being renamed to removeItem. DownloadedAdapter probably takes care of deleting by itself now, the same way it already does for renaming and its own menu in the sibling listeners. So I drop the kind 1 branch instead of porting it. DownloadedAdapter is Kotlin, and its showPopupMenu sits in a companion with no @JvmStatic, so I call it through Companion. I don't annotate it, because that would widen the Kotlin side for one caller.

The edge case is kind 1. Without its own branch it now falls into the default path, which casts owner to DownloadListAdapter. Any caller still building this listener with kind 1 and a DownloadedAdapter owner would crash, and I still need to check every construction site. A test should pin down that kinds 0 and 2 reach the right popup, and that the default kind removes the item and dismisses through the dialog passed in.